The Anymote sender builds its device event processor and error callback from `UiHelpers`, a class in the `app.ads` package. The remote connection code should not depend on an unrelated ads/UI helper just to log TV responses and I/O errors. It should have its own logging listener in the connection package instead.

Right now the `AnymoteSender` constructor creates two `UiHelpers` instances, `deviceEventProcessor` and `callback`, and passes them into the device adapter setup. It pulls in `app.ads.UiHelpers` for this. The need is really just something that implements the Anymote `MessageReceiver` and `ErrorListener` interfaces and logs what arrives. A small dedicated class, `AnymoteLogListener`, in `remote.connection` does that. It logs `onData` type and payload and `onIoError` message and throwable under the "AnymoteSender" tag. I'm making it `final` and dependency-free rather than keeping the ads helper, which couples the connection layer to ads code. Each constructor call gets two separate instances, as before.

The `app.ads.UiHelpers` import goes away. Whether `UiHelpers` is still used elsewhere, or whether its listener methods can be dropped, still needs a look. A test should check that constructing `AnymoteSender` wires the new listener in, and that `onData` and `onIoError` log without throwing.